On the full-screen incoming-call screen the two function icons show each other's pictures: the top icon, which mutes the ringer on an upward drag, shows the message picture, and the bottom icon, which opens the quick-SMS list on a downward drag, shows the mute picture. The bottom icon's slide-in animation also starts from the wrong place. Opening the quick-SMS list a second time fails. Closing that list without choosing a message leaves the icons unresponsive. Each icon should show its own picture and animate in cleanly. The SMS list should open every time, and cancelling it should give control back to the user.

Where the function icons are built, the bitmap from the message icon resource is given to `mute` and the bitmap from the "mute_icon" resource is given to `send`. Elsewhere `send` is placed at the bottom (`centerY*2 - 41`) and opens the SMS list, and `mute` is the top icon. So the pictures are crossed. The simplest fix is to assign each bitmap to the right field. Swapping the positions or behaviours instead would mean changing touch handling that already works. The translate animation built just before `send` is positioned has its 41-pixel and 20dp offsets on the wrong side of `-centerY`. I flip their sign so the start offset matches where the bottom icon actually sits.

The second-open failure comes from `smsShablonsList`. The same ListView instance is handed to `adb.setView` for every new AlertDialog. An Android view can have only one parent, so once the first dialog has claimed the list, attaching it to a second dialog fails. I create a fresh ListView inside that branch just before the adapter is set. The adapter and choice mode are already set right after, so nothing else about the list changes.

The unresponsive state after a cancel most likely comes from `dealAction`. It still holds the SMS action when the dialog is closed with back or an outside tap, and the touch handling probably keeps treating the icons as busy. I set `dealAction` back to 0 in a dismiss listener on the created dialog. The listener also fires after a message is picked and the dialog closes. I still need to check the item-click path so it doesn't depend on `dealAction` once the dialog is gone. Resetting it there should be harmless, since the interaction is over either way. The other call screen activity gets the same fresh-ListView and dismiss treatment, so both screens behave alike.

Tests should check that each icon shows its own picture at its own position. They should check that the SMS list opens twice in a row without error. Last, after the list is cancelled, an up or down drag should again mute or reopen the list.